The static maps that route native callbacks back to Java objects are read and written from several threads without any coordination. One maps effect handles to message listeners, the other maps context pointers to contexts for step callbacks. Native code can deliver a message or step callback while the app registers a listener or releases an object, and an unguarded HashMap can then corrupt itself or return stale results. Separately, getEffectInfo always reports success and drops the native result, so callers cannot tell when fetching effect info actually failed. Both should be fixed.

Two static HashMaps in OrangeFilter carry callbacks from native code to Java. sContextPtrMapForStepCallback maps a native context pointer to a WeakReference of the OFP_Context. sMapEffect2Listener maps an effect handle to its OFPMessageListenerProxy. Several paths write to them: setStepCallback, setMessageListener, and the release path, which removes the context or effect entry. Several paths read them: onStepCallback and onReceiveMessage, both entered from native code. Nothing serializes these accesses. sMapStatisticListener, declared right beside them, is already final, which suggests it is meant to be locked on. These two maps are neither final nor guarded.

The callbacks come from the native side, probably on a render or worker thread. Registration and release happen on whatever thread the app uses. A plain HashMap being resized during a put, while another thread reads or removes, can lose entries or in bad cases loop. So the fix is to make every touch of these maps mutually exclusive.

I'll make both fields final and wrap each access in a synchronized block on the map itself, which is the usual monitor for this. A ConcurrentHashMap would also work. But locking on the map keeps the declared types unchanged. It also lets setMessageListener's check-then-remove-or-put run as one step, and it matches the final-map style of the statistic listener next to it. I keep the critical sections small. In onReceiveMessage I only fetch the proxy under the lock, and proxy.onReceiveMessage runs after the lock is released. In onStepCallback I only fetch the WeakReference under the lock, and dereferencing it and calling the step callback happen outside. Calling user code while holding the lock could deadlock if a listener waits inside its callback for another thread that registers or releases. In release I lock only around the remove; clearing context.mStepCallback stays outside.

Edge cases remain. A callback can still fetch a proxy or context just before release removes it and then run once more after removal. The locks only protect the map's structure; they don't order callbacks against release. The WeakReference still covers a context that was collected. The setMessageListener unregister path, a proxy whose listener is null, now removes under the same lock as the put. The release path still skips nRelease for a zero pointer, as before.

The second issue is unrelated but small. getEffectInfo calls nGetEffectInfo and then returns OFP_Result_Success no matter what came back. The comment claims non-null arguments always succeed, but that hides native failures such as a bad handle. The null-argument early return of OFP_Result_InvalidArguments stays. After that I'll return the native result directly and update the comment to say so. Callers that compared against success will keep working when native succeeds. I should check whether any caller relied on the old always-success behaviour.

For tests, I want concurrent registration, unregistration and release of effects running against simulated onReceiveMessage and onStepCallback calls from another thread. The check is that there is no exception, no lost registration, and no delivery once unregistration has finished and no callback is still in progress. I also want a listener that re-registers from inside its own callback without deadlocking. For getEffectInfo, a test should show that a native error code reaches the caller, and that null arguments still give OFP_Result_InvalidArguments.